The receivable invoice model refers to its helpers and date type through short, unexplained names: `Su.k_2` with methods `f` and `a` for null checks and equality, and `tx.t_2` for the due date and creation time. Anyone reading or changing the class has to guess what these do, and the class doc comment repeats the cryptic name. The same classes are used across related receivable models. We want this class to use the real Kotlin intrinsics and the ThreeTen `ZonedDateTime` type, readable by name, with no change in behaviour, equality or parcel layout.

Right now `ReceivableInvoice` imports `Su.k_2` and `tx.t_2`. In the constructor it calls `k_2.f(value, "name")` on fourteen of the non-nullable parameters, from `invoiceNumber` through `promoProduct`. `writeToParcel` calls `k_2.f` on `dest`, and `equals` compares each field other than the two booleans with `k_2.a`. Both `dueDateTime` and `createdInvoiceAt` are typed `t_2`, and so are the matching constructor parameters and `getCreatedInvoiceAt`. The class comment says the due date, term, down payment, creation time and redeem fields "skip k_2.f". That only makes sense if you already know what `k_2.f` is.

Reading the call sites, the names are unclear, but the way they are used fits Kotlin's `Intrinsics.checkNotNullParameter` (value plus parameter name) and `Intrinsics.areEqual` (null-aware equals). The `t_2` fields sit beside epoch-millis values and get compared with equals, and `ZonedDateTime` fits that. Related models such as `ReceivableEntity`, `PaidReceivableInvoice` and `SalesReceivableInvoiceCreateRequest` are moving to `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime` at the same time. This class has to match them so values can pass between them without conversion.

I could add local wrappers with readable names and leave the old helpers where they are. That would keep a second layer of indirection, though, and it would not line up with the sibling classes, which use the library types directly. Calling `Intrinsics` and `ZonedDateTime` directly is the smaller, clearer step.

Behaviour should stay exactly the same. The same fourteen parameters are null-checked in the same order, with the same name strings. `dueDateMillis`, `dueDateTime`, `termName`, `termDay`, `downPayment`, `createdInvoiceAt` and `blissRedeem` stay unchecked, so they can still be null. `equals` compares the same fields in the same order, and still uses plain `!=` for `isManualTerm` and `outletInclusiveTax`. I still need to check how `writeToParcel` and the creator serialise the two date fields. If they write the object as serializable, or convert it through a helper that expects the old type, that code has to accept `ZonedDateTime`, and the read side must produce the same type. Otherwise unparcelling breaks at runtime even though the code compiles.

Other work follows from this. Every caller that builds a `ReceivableInvoice` or reads `getCreatedInvoiceAt` has to pass or receive `ZonedDateTime`. I should search the project for any remaining `Su.k_2` and `tx.t_2` imports in the receivable and payment packages, so no class is left converting between the two. I'll also reword the class comment to name `Intrinsics.checkNotNullParameter`.

For tests, I want a round trip through a `Parcel` with both date fields set, and another with both null. Each should produce an object that `equals` the original and has the same `hashCode`. A second test should confirm that passing null for one of the checked parameters, such as `invoiceNumber`, still throws from the constructor, while null for `dueDateTime` or `blissRedeem` is accepted. A third should confirm that two invoices differing only in `createdInvoiceAt` are not equal.